Index 6 of StateUpdater, which sets the toolbar children, is still parked with the waiting code. Until it is handled in the build, a value sent on index 6 falls into the progress branch. The toolbar children should be written into the view model's state like the other live indexes.

In the waiting file, index 6 casts the value to ToolbarAction and loops on compareAndSet against viewModel.viewState, copying children in. That form cannot run in the live class as it is. Per the updated doc, the view model's state is its uiState, and the toolbar children's type there is kotlinx's ImmutableList. The live StateUpdater already uses the same compareAndSet retry loop for its message case. So I am bringing index 6 into StateUpdater, casting to ImmutableList<*> and writing to uiState. That seems better than keeping the ToolbarAction dependency, which nothing in the build probably provides.

Here, I remove the index 6 branch and change the header to say 0 and 5 stay while 6 is in. The StateUpdater doc and its ImmutableList import change with it. Nothing sends 6 yet, so a test should call emit with caseIndex 6 and an ImmutableList. It should then check that uiState's children are replaced and the rest of the state is left as it was.